When setup runs, the menu action files left empty should be filled with their default custom menus. This no longer works with the reworked action model and its JSON store. The configurator still builds menus through the old action class and a constructor form that the new custom menu item does not offer. Its instances are also not typed or named so that setup can tell which action file each one updates. A user upgrading the app should find each empty menu filled with its default entries, in order. Menus the user already has must stay as they are.

The configurator is one lambda class, MenuConfigurator, that switches on an integer id. Most branches follow the same pattern. They check that the incoming ActionFile is non-null and, if its action is empty, build a CustomMenuAction with id 88. They fill it through setActions with a fixed list of Action.Companion.create calls and store it back with setAction. Id 1 uses actions 102, 103 and 107 to 112, id 2 uses 113, 114 and 118 to 124, and id 3 combines id 1's first five with all nine of id 2's. Id 5 builds a four-entry menu of 59, 26, 50 and 30. The Action type still comes from the old app.browser.core.action.model package. The item is built as CustomMenuAction(88, null, null, 6), which is a defaults-mask constructor call rather than a real constructor.

Action now lives in app.resources.action, and ActionSerializer handles CustomMenuAction as a serializable item. Its constructor takes an id, an optional title and a list of actions, as the store test's CustomMenuAction(88, "Mine", list) shows. So I switch the import and build each menu with id 88, a null title and an empty list. The setActions call then puts in the real list, so I leave that call and the lists in every branch exactly as they are. I do not fold the actions into the constructor. Keeping setActions keeps the order comments next to the lists they describe, and it keeps the change to each branch small.

The public instances are the other problem. They are declared as the raw MenuConfigurator type, and their names (SETTINGS, BOOKMARK, TOOLBAR and so on) don't say which file they update. SetupManager now loads each store, applies an update and saves it. The soft-button and long-tap updates in Kotlin are typed functions named after their file number. I retype the menu instances as Function1<ActionFile, Unit> and name each one after the file it updates. Id 1 updates file 31, id 2 file 32, id 3 file 33, id 4 file 38, id 5 file 1 and id 6 file 16. With those names the Kotlin side can pass them to the update step without casts, and the wiring can be read at a glance. DEFAULT_INSTANCE keeps its name.

I could instead rewrite the class as separate Kotlin objects like the other configurators. That would churn every branch, and the integer switch already works. Typing the fields is enough for callers, and the constructor and id field stay as they are.

The guard on an empty action matters. A file that already holds a user's menu must come back unchanged after the update. A missing file loads as an empty ActionFile, so the default is filled in at exactly the point it is needed. The id-3 list copies entries from ids 1 and 2 by hand, so it has to be kept in step by hand, as its comment says. I will not touch the branches for ids 4 and 6 beyond the places where a CustomMenuAction is built. SetupManager needs to import MenuConfigurator and pass each instance to the matching file's update. Any other callers of the old instance names still need a look.

A test should follow SetupManager's steps: load ActionFile(32) with no file on disk, apply the file-32 update and save. It should then load the file back and expect a CustomMenuAction with id 88 holding 113, 114 and 118 to 124, in that order. It should also check that the JSON starts with the CustomMenuAction type and id 88. A second case should give a file a non-empty action and check that the update leaves it as it was.